In the chapter-subscribe dialog, the buy button shows the wrong text when a reader pays by coins. In every case, whether a VIP-free chapter or a regular one, and whether the balance is enough or short, the button label does not follow the selected subscribe mode. The label should reflect the chosen purchase mode, as other parts of the dialog expect, so readers see what they are buying.

In this branch of the subscribe dialog, the code compares user.getCoin() against price to pick a label. It calls setBuyButtonLabel with a "become VIP" or "recharge coin" string when the balance is short, and setBuyButtonTextByMode when it is enough. In all four calls the first argument passed is price, but judging by the name, setBuyButtonTextByMode wants a mode. setBuyButtonLabel is probably built the same way. So the price value is being read as a mode, and the button text comes out wrong. I still need to check that both helpers take the mode as their first parameter, and that mode is in scope here and is the selected subscribe mode.

The fix is to pass mode instead of price in all four calls. The comparison user.getCoin() < price stays as it is, because price is the right value for checking whether the balance is enough. The coinHintView visibility and vipSubscribeState handling also stay unchanged. A test should cover each of the four paths: VIP-free or regular chapter, each with enough and with too few coins. Each path should assert that the button text matches the active mode, and that the hint view and vipSubscribeState are unchanged.